The business and economic development outcome screen sends wrong values to the server. The "loan greater than one year" balance sheet field carries the grant amount. The family full-time employee count is never read from its input. The family part-time field sends the full-time value. On top of that, network failures and 404 "no data" responses fail silently. The user gets no feedback, and a 404 is treated as a hard failure when it only means nothing exists yet. Bad numeric input in the reinvestment field is swallowed without a message. The save payload should be correct, and the user should be told when something goes wrong.

Looking at how the save payload is assembled, there are three plain copy-paste mistakes. BalenceSheet_loanGreaterThan1Year is put with bsGrant instead of bsGreater. The text of noFamilyFT is read into nofmpt, so nofmeft is never assigned from the form here. NumOfFamMemberEmployeedFullTime still sends nofmeft. NumOfFamMemberEmployeedPartTime also sends nofmeft, so noFamilyPT is never read at all. The fix is to read noFamilyFT into nofmeft and noFamilyPT into nofmpt, and to put each under its matching key. These are the most important corrections, because they corrupt data silently. I should confirm that bsGreater is actually read from its input elsewhere in the same method. I assume it is, since the variable exists.

The second problem is how responses are handled. The business-and-economic dropdown call and the BaseEndLineResponse call both gate on response.isSuccessful(). Inside, they branch on response codes compared against getString(R.string.response_200) and similar resources. A 404 from these endpoints probably means "no record yet". Right now a 404 falls into the unsuccessful branch, and the inner code-specific handling is never reached. I'll widen the outer condition to also accept a code equal to R.string.response_404. That way the inner code-based branches decide what to do. I'd rather not restructure the whole callback, because the nested code checks already exist and comparing against string resources is how this file does it. I need to check that the inner branches handle the 404 case sensibly. If only response_200 touches response.body(), I avoid a null body, since a 404 body is likely null.

Third, almost every onFailure is empty. I'll show a Toast with R.string.network_error_msg in the retrofit callbacks for the dropdown data, customer info, outcome info, approval status, baseline/endline and BusinessAndEcoDev requests. The save callback for BussinessAndEconomicDevelopmentOutcomeInfo gets R.string.please_try_again instead. So does the AsyncTask's onPostExecute when the response is null, because that is a submit failure rather than a load failure. Both resources need to exist in strings.xml. I need to verify that, along with response_404.

The existing Log.e in the outcome-info failure passes t.getLocalizedMessage() directly. That can be null, and Log.e would then throw on a null message. Wrapping it in String.valueOf keeps the log from crashing the failure path.

In the two validation blocks that parse the reinvestment percentage, the NumberFormatException catch is empty. I'll set an error on binding.perPReinvBank so the user sees why nothing happened. The message text is hard-coded as "please enter a valid number", which is consistent enough for now. Moving it to a resource would be nicer, but it is not essential for this fix. Because the catch is on NumberFormatException, empty input probably also lands there, which is acceptable feedback.

For testing, the most valuable check is on the JSON object built for submission. With distinct values typed into grant, loan-greater-than-one-year, family full-time and family part-time, each key must carry its own field's value. Beyond that, a mocked 404 on the dropdown and baseline calls should reach the inner branch without crashing. Failure callbacks should produce the toast, and a non-numeric reinvestment entry should set the field error.